The click handlers in the marketing activities and adapters pass their row bean or dialog through a holder type that lives in the HCE SDK's runtime package. This ties the marketing UI code to that SDK only for a simple mutable box. I want these handlers to use a holder that needs no SDK dependency, with click behaviour left exactly as it is.

In HobbiesActivity each tag view gets its own holder instance. The holder is filled with hobbies[i], and the click lambda forwards it to the static onItemClick. That handler casts element back to HobbiesBean and flips isSelect along with the style, because save reads isSelect from the beans. The holder type comes from com.valdenix.hcesdk.runtime. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef is also a generic box with a mutable element field. So I can swap the import and the declared types and leave element access and the casts alone. Writing a new local box class would just add another type for no gain.

The same holder type is used as a parameter across other adapters and activities. It also appears in a Java listener that casts extra to the holder type, so every @JvmStatic signature and every Java caller has to change at the same time, or the build breaks. I should search the project for any leftover uses of the old holder. A test should check that tapping a tag still toggles isSelect on the right bean.